Error codes in the service layer are bare integers. The code that throws them passes numbers like 2, 5 or 8, and the English message table that turns a code into text is keyed by the same raw numbers, 0 through 11. Nobody can tell what "throw code 6" means without checking the table, and a mistyped number would point a client at the wrong message with no warning. Every throw site and the message table should refer to each error by a meaningful name, while every code keeps its current number and text so existing clients see no difference.

Right now the constructor of LocalUtilService fills en_US_simpleErrorCodeStrings with twelve entries keyed by the literals 0 to 11, from "Success" up to "Unsupported character encoding". getLocalizedMessage then looks up whatever integer it receives. The throwers use the same literals: SessionManager throws 1, 2, 3, 4, 5 and 6, BaseLocalService throws 7 and 2, and LocalRecordService throws 8 and 11. Both SessionManager and BaseLocalService already implement SimpleErrorCodes, so the named codes probably already live there. Neither the throwers nor the table use them, so the link between a throw site and its message depends only on the number agreeing by hand.

My plan is to key the table by those names: SUCCESS, USER_MANAGER_CONNECTION_ERROR, COLLECTION_MANAGER_CONNECTION_ERROR, the two server communication errors, AUTHENTICATION_DENIAL, COLLECTION_ACCESS_AUTHORIZATION_DENIAL, INVALID_SECURITY_TOKEN, XML_PARSE_ERROR, COLLECTION_MANAGER_TRANSACTION_IO_ERROR, MEDIA_SERVER_CONNECTION_ERROR and UNSUPPORTED_CHARACTER_ENCODING. Every throw site should use the same names. I could have turned the codes into an enum, but the wire protocol and getLocalizedMessage take a plain int. Plain int constants keep that contract and leave SimpleRemoteException's constructors alone. For the names to resolve unqualified here, LocalUtilService has to see SimpleErrorCodes. It probably does through BaseLocalService, but I still need to check its superclass chain.

The one real risk is a constant whose value differs from the literal it replaces. That would quietly pair messages with the wrong codes, both for clients that store numbers and inside the table itself. I need to confirm each name maps to exactly 0 through 11 in the order the table has now, and that no two constants share a value, or one put would overwrite another. While editing the callers I can also drop the redundant casts around getTargetTCI and getRecord and rename the local smarty to targetInfo. These are behaviour-neutral tidy-ups.

A test should pin the numbers: each constant equals its old literal, and getLocalizedMessage returns the same English text for every code from 0 to 11 as before. A test on a few throw paths, such as a null session giving the invalid-token code or a SAXException giving the XML parse code, would catch a mismatched name.